The contacts screen's presenter interface has names that say something other than what the methods do. The method that loads the earlier contacts is called release, the add-row check is hasPermission, and submit is loadContacts. Anyone reading the activity or the contract is misled. The names should describe the actual behaviour.

In ContactContract.Presenter, getSelectedContacts actually returns the relation names for the picker. hasPermission checks whether another contact row may be added, and it shows a toast when not. loadContacts submits and requires at least two contacts. release fetches the contacts given earlier through getCustOtherContact. The parameters mislead too: selectContact's "index, length" are really the row position and the picked option, handleResult's "length" is the row position, and showContacts' "msg" is the contact list. The class doc says the length tells the presenter how many contacts are required, which is wrong.

I am renaming rather than adding wrappers, because old names kept as aliases would still mislead. The methods become getRelationNames, canAddContact, submitContacts and loadContacts, and release goes away since it was only the load. ContactPresenterImpl and ContactActivity must follow in step, and so must the activity comment that excused the odd names. The wiring is the thing to check: initData loads, add_contact gates on canAddContact, and submit calls submitContacts. Behaviour should stay the same.